The letter index in SideBar's touch handling sits in a one-letter variable, `c`, which says nothing about what it holds. Other widgets in the package have similar opaque names and magic values. The touch code should read clearly while behaving exactly as it does now.

In the touch handler, SideBar turns the touch's Y position into a slot in LETTERS. It divides event.getY() by getHeight(), multiplies by LETTERS.length, and truncates to an int. If the result is at least zero and less than LETTERS.length, it passes that letter to the listener. It also puts the letter in mTextDialog and makes the dialog visible. The only problem is the name `c`, which reads like a character when it is an array index. I'm renaming it `index` and changing nothing else.

The bounds check stays exactly as it is, so touches at or below the bottom of the view, or more than one letter's height above it, are still ignored. The rename is purely local, so no callers change. This sits with matching cleanups elsewhere, such as `temp`/`temp1` in LimtLessScrollView and `d` in ClearEditText. A test only needs to confirm that touches at the top, middle and bottom still report the same letters, and that a Y below the view reports nothing.